The view model behind the multi-cut screen is hard to follow and hard to drive. Its names do not say what they mean: a busy flag that really tracks the loading dialog, a "retry" counter that is really a VIP-required signal, "full" and "current" tasks, and an untyped task list. After a download, the helper calls the screen's splitting methods directly instead of the screen reacting to state. Processing cannot be stopped, and one multi-cut use cannot be deducted. The wanted outcome is clear state that the screen observes, a way to stop, and a way to deduct one use.

Today `MultiHCActVM` keeps an observable `isBusy` for the loading state and also a plain `var isLoading = false`. `retryCount` starts at 1 and goes up when the request fails with errCode 4031, and that case shows no toast. `fullTask` is the task the downloaded video goes into, and `currentTask` is the only one that can be replaced. `taskList` is an `ArrayList<Any>`, and `currentIndex` holds the total task count that the final-progress coroutine divides by. When the download succeeds, `MultiCutDownloadCoroutine` checks `act.cutMode` and calls `act.detectScenes` or `act.splitByEverySecond` itself. That ties the download code to the activity's splitting logic.

I want the names to say what they mean. `isBusy` becomes the observable `isLoading`, so the old plain boolean has to go first or the names clash. `retryCount` becomes `vipRequired`, keeping its start value of 1 and the no-toast increment on 4031. `fullTask` and `currentTask` become `cutTask` and `previewTask`, and the comment that says only one task can be replaced changes to match. `currentIndex` becomes `taskCount`, and `taskList` is typed as `FFCutTask`. `getVideoUrl` becomes `loadVideoByUrl`.

I also add a `videoPathResult` observable. The download coroutine only sets it, and the screen picks scene detection or per-second splitting from its own cut mode. I prefer this to passing a callback or a mode into the coroutine, because the view model already uses observables for `downloadUrl` and the loading state. A public `isStop` flag lets the processing loop check for a stop, which that loop probably still needs to read. A suspend `useTimes()` deducts one multi-cut use through `reduceTypeCount`.

Every caller has to follow the renames. That covers the download and final-progress coroutines, the activity's observers and its `loadingDialog.showProgress` calls. Tests should pin down four things. A successful download sets `videoPathResult` to the path and fills `cutTask`'s path and duration. The progress percent is (`taskCount` − remaining) / `taskCount` × 100. A 4031 failure raises `vipRequired` from 1 without a toast. An empty URL still shows its toast and makes no request.